Tapping a building in the moon sheet's scene should open its event, but the tap handling sits in one case of a large action dispatcher that serves many unrelated screens. Anything that wants this tap has to pull in all of those screens, so the moon screen cannot be built or tested on its own. I want the moon-scene tap usable by itself, with the same behaviour. A tap on a moon building raises the sheet's event flag, and a tap beside every building leaves the flag alone. Existing callers of the dispatcher's moon case must keep working unchanged.

Selector 20 of ActionLambda handles the moon tap today. It takes the offset, divides x and y by the captured density, and flips y against the scene's viewHeight, because screen y grows downward. It then applies the scene's screen-to-world affine transform to get a world Point. Next it walks moonSprites in iteration order and takes each SceneNode's bounds from closePath(). Empty bounds become a zero-size Rect2 at the node's x and y. The first bounds that contain the point count as a hit, and a hit sets eventOpen to true. A miss does nothing, so a flag that is already true stays true. The trouble is not the logic but where it lives. Reaching it means building ActionLambda with every other selector's dependencies.

I could have the moon screen construct ActionLambda(20, …) directly, but that keeps the whole dispatcher on its build path. Instead I'm moving the body, selector number included, into its own Function1 that takes the GameController and the captured density. Case 20 in ActionLambda will just construct it and invoke it, so old callers see no difference. The new class is written against Compose's Offset and Density, and it inverts the scene's transform instead of calling camera().screenToWorld(). Both of these still need a look. First, whatever ActionLambda's existing callers pass as captured and obj has to be castable to Density and Offset. Second, the inverted transform has to match the old screen-to-world map, probably the case but worth confirming.

A moon screen composable can then hand the pointer-input scope in as the density and route tap gestures to it. The test should go through the real UI. It builds a moon building, opens the sheet, and taps the building, which must set eventOpen. A tap beside the building must leave eventOpen unchanged. Density scaling and the y flip are implicitly exercised by that hit.